The generated binding class for the home recipe list layout, component_a101_home_recipe, has an unclear name, RecipeListBinding2. It does not follow the Impl naming the mapper uses for other bindings, such as QrProductBindingImpl. Rename it so the generated code reads consistently, keeping layout inflation working.

The mapper's switch resolves layout id case 37 by checking that the view tag equals "layout/component_a101_home_recipe_0". It then builds a RecipeListBinding2, which extends the abstract RecipeListBinding, and otherwise throws an IllegalArgumentException naming the layout. The class itself is being renamed to RecipeListBindingImpl, and its public and private constructors are renamed with it. The mapper still imports and constructs the old name, so it would stop compiling. A bare rename without an update here is not enough. I only change the import and the constructor call in that case, and I leave the tag check and the error message as they are.

Other places may still refer to RecipeListBinding2, and I still need to look for them. Neighbouring bindings such as RecipeCategoriesBinding2 and RecipeMediaBinding2 keep their names for now. A test should inflate that layout through the mapper and check that the result is a RecipeListBinding. It should also check that a wrong tag still throws the same message.